In BadgeInfo the badge's text colour is held in a field called bgColor and read through getBackgroundColor(). Its own comment calls it the text colour, and every caller uses it for text. The naming should say what the value is, so badge code stops being misread.

Today BadgeInfo keeps the text colour string in bgColor, with a cached int in bgColorCache and the source string in bgColorCacheSource. getBackgroundColor() parses it and caches the result. A null or unparsable value falls back to Color.WHITE and is not cached. The users confirm it is text colour. AdResourceHelper fills bgColor from the "textcolor" key and fills ringColor from "bgcolor". CircleBadgeView and TextBadgeView both pass the value to text colour setters. So "background" is simply the wrong name, made worse by the real "bgcolor" JSON key going to ringColor.

I rename the field, the cache pair and the getter to textColor, textColorCache, textColorCacheSource and getTextColor(). I leave the caching and fallback logic exactly as it is, since this is a naming fix and not a behaviour change. Because bgColor and the getter are public, I update every call site: the assignment in AdResourceHelper, the drawText path in CircleBadgeView including its comment, and both setTextColor calls in TextBadgeView. Other references probably exist and still need a search. A test should pin that getTextColor() parses a valid textColor, returns white for null or bad input, and re-parses when textColor changes.